Our JSON beans, MonopolyMatchBean among them, map their fields to server keys through an annotation whose name, `c_2` from package `k9`, says nothing about what it does. Key mapping should be clear to readers and rest on the standard Gson annotation, with the same server keys as today.

Today each mapped field in MonopolyMatchBean carries `@c_2("...")`: "time_remaining", "rule_content", "rule_content_list", "status", "promote" and "family_list". It is unclear what `c_2` is. It probably acts as a serialized-name marker, but nothing in its name says so. I'll swap each one for Gson's `@SerializedName` with the same key string and change the import, so the wire format should stay the same. I'm not renaming fields or adding default values. `source` has no annotation, so it keeps mapping by its field name. `ruleContentList` has no default, so the class still has no no-arg constructor, and that stays as it is.

The same swap is needed in every bean that imports `k9.c_2`. Afterwards I need to check that no usage of it is left, and look at whether any keep rules mention it. A test should deserialize a JSON sample with all six keys into MonopolyMatchBean, check each field, and check that serializing it produces the same key names.